The reviewed-reports screen fails to load for users whose stored user name has spaces, slashes, or other characters that are not valid in a URL path. The reviewed list should load correctly whatever characters the user name contains.

ReviewedFragment builds its request URL by appending the raw value of prefs.getValue("header user name") to the reviewed path. That value goes straight into a path segment. A space, '/', '?', '#' or non-ASCII character therefore either breaks the URL or sends the request to the wrong path, and the backend probably returns nothing or an error. The pending-reviews screen builds its endpoint the same way, so I am fixing both screens together.

I will percent-encode the name with Uri.encode, which is already available on Android. With its default allowed set, it also escapes '/'. That matters because a slash in the name must stay inside one segment and must not add a path level. Encoding the whole URL instead would leave that slash alone. A null preference value still ends up as the text "null" once encoded, because Uri.encode returns null for null, so it still needs a look. A test should check that a name such as "a b/c" reaches the request as a single encoded segment.